The insurance policy coverage screen crashes when a coverage entry comes back without an insured value, or when a mandatory-deductible entry has no description. Both should render instead. A missing insured value should still show the "VALOR SEGURADO" row with a "-" placeholder. A missing description should still show the COBERTURA row with "-". Only an empty insured value or a "texto" description should suppress the row.

The coverage fragment calls `cobertura.getVlr_segurado().isEmpty()` and `franquiaObrigatoria.getDes_cobertura().equalsIgnoreCase("texto")` directly inside the guard conditions. Both getters can return null, so the screen throws a NullPointerException before it reaches the row-adding code. That code already handles null by falling back to "-". So the fallback was written for null values, but the guards above it make that case unreachable.

For the insured value, I want null to behave like "present but unknown". I'll make the guard pass when the value is null or not empty. The inner ternary then supplies "-", and only an empty string skips the row, as the comment says. For the description, I flip the comparison to `"texto".equalsIgnoreCase(...)`, which returns false for null, so the COBERTURA row is added with "-". I prefer these over wrapping the whole block in a null check, because that would silently drop the rows that the existing fallbacks clearly mean to show. A test should cover null, empty and non-empty insured values, and null, "TEXTO" and ordinary descriptions.